The screen that records leaving a delivery stop queues its replication packages with ids from the database helper's old id call. The rest of the app's event screens are moving to one shared cycle-number source, so this screen would be out of step. On exit it also clears a pause field on the replication manager rather than the stop marker that other screens read and clear. The result is inconsistent ids in the sync queue and a stop that stays marked active after the driver leaves. This screen should use the shared id source and clear the active stop on exit.

Right now the exit handler builds many `ponto_parada`, `recebedor`, `cart_entrega`, `cart_retorno` and `plan_pontoparada` packages. Every id comes from `ReplicationManager.instance.dbHelper.nextId()`. The grouping depends on where that call is made. One call gives `pid` for the six temperature fields. One call gives `pidIncremental` for all the trays. Each ad, campaign, product, delivery card and return card gets a fresh call inside its loop. The receiver record reuses `pid` after reassigning it. `pesquisa_satisfacao` and the plan `fim` call it inline. `pidIncremental` is reassigned once more and shared by `fim_descarga` and the records that follow. At the end the handler sets `ReplicationManager.instance.activePauseId` to null before opening `ManagerRouteActivity`.

There are two problems. First, the other event screens and `LoadRouteActivity`, `FinishRouteClickListener` and the wait-time screen are all switching their id calls to `nextCycleNumber()`. Those calls used to be spread over `getCurrentId`, `getTimestamp`, `findActiveId` and `nextId`. If this screen keeps `nextId()`, it is the one place drawing ids from a different source, and the server would see packages for one stop numbered by two schemes. Second, the postpone screen reads `ReplicationManager.instance.stopTime` as the active stop and says it gets cleared. This screen clears `activePauseId` instead, so leaving a stop does not reset the marker the other screens rely on.

The fix here is mechanical. I replace every `nextId()` call with `nextCycleNumber()` in the same position, and I clear `stopTime` instead of `activePauseId`. I keep each call where it is, because the position is what defines the records. One call before the temperature block, one before the tray loop, one per loop pass, and the reassignments of `pid` and `pidIncremental` all stay. If `nextCycleNumber()` returns a new value per call, as the loops probably assume, the grouping the comments describe is unchanged. That still needs a check against the helper itself. I also considered leaving `nextId()` in place as a thin alias that forwards to the new call. That would keep several names for one concept on the helper, which is the drift the other files are removing, so I call the shared method directly.

Some edge cases carry over as they are. A product with all four counts at zero still takes a cycle number and queues nothing, so the numbers can have gaps. A null operator on a card is still sent as an empty string. The plan status update still depends on a plan having been found, while the plan `fim` is queued either way. On exit, `Objects.requireNonNull(AppContextHolder.instance)` runs before the field is cleared. When the holder is unset, the exception goes to the catch, `stopTime` stays set and the screen is not left. That order is unchanged.

Other places may still read or write `activePauseId` or call `nextId()`. The files not covered here need a search. Whether the old helper methods can then be deleted depends on what that search turns up.

A test should drive this handler with a stop that has several trays, ads, campaigns, products and cards, and then inspect the queued packages. It should check that the six temperature fields share one id, that all trays share one id, and that each ad, campaign, product, delivery card and return card has its own id. It should check that the receiver fields share an id ending in `fim`, and that `fim_descarga` uses the reassigned `pidIncremental`. It should also assert that after a normal exit `ReplicationManager.instance.stopTime` is null and the route manager screen is opened.